The location info model exposes its name and address through single-letter accessors, a() and b(). Callers like the show-my-location action can't tell from reading which value goes into EXTRA_NAME and which into EXTRA_ADDRESS, so they are easy to swap. The accessors need descriptive names.

Today the action builds its intent by putting myLocationInfoModel.b() under EXTRA_NAME and myLocationInfoModel.a() under EXTRA_ADDRESS. Only the nearby comment says which is which. When it fills in the model from MyLocationData, it calls the one-argument a(...) with myLocationName. The cause of the confusion is the model's naming, not this action's logic. So the fix is to rename the accessors on MyLocationInfoModel: b() becomes getName(), a() becomes getAddress(), and the a(String) setter becomes setAddress. This keeps every value flowing to the same place it does now. Adding a more comments at each call site would leave the trap in place.

The rename has to be mechanical and keep behaviour identical. The setter that stores myLocationName probably writes the field that a() reads, so it maps to setAddress and not to a name setter. I need to confirm that inside the model before renaming. MyLocationInfoModel itself changes, and every other caller of a(), b() and a(String) probably needs updating too. A test should check that a model built from MyLocationData produces an intent whose EXTRA_NAME and EXTRA_ADDRESS match what they held before the rename.